Switching categories in the library, or adding rows quickly, can crash the screen. When a collections row's asynchronous fetch finishes, it may insert at a position past the current row count, or insert a stale row into a list that now belongs to another category. Rows should land near their intended position without crashing, and results from an earlier category load should be ignored.

In loadBlocks, bookBlocksContainer is cleared and every block of selectedCategory gets a row. Book-list modules are appended synchronously. Collections modules are inserted later by the getBlockBlocksList callback, at the index the block has in selectedCategory.blocks. That index is captured before the fetch, but the container can hold fewer children than that when the callback runs, and addView throws if the index exceeds the child count. There is also nothing tying a callback to the load that started it, so if the user switches category the old block's row gets inserted into the new list.

I'll keep a counter field that loadBlocks increments each time it clears the container. Each collections request captures the value, and its callback does nothing if the value has changed. For the position I'll clamp with Math.min(i, getChildCount()) rather than count placeholders or reorder later, because that is the smallest change that cannot throw. The catch is that a row may sit slightly out of order when earlier rows have not arrived yet. I'll update the comment to match. A test should check that a late callback after a category switch adds nothing, and that an index beyond the child count inserts at the end instead of crashing.